The shared HTTP client class for bus data requests is spelled `RequstClient`. The typo makes it hard to find by search, and it looks careless wherever it is imported. It should be called `RequestClient`, and every caller should use the corrected name, with no change in request behaviour.

HomeFragment uses the misspelled class in two places. It posts the `lineCode` parameter through `RequstClient.post` once with a null context and once with `getContext()`, and each call is wrapped in a `LoadCacheResponseLoginouthandler` around a `LoadDatahandler`. Fragment01 has the same pair of calls. The class holds a static `AsyncHttpClient` and exposes a static `post`, so renaming it is purely a naming fix. I prefer renaming the class and its file outright to leaving a deprecated alias behind, because an alias would keep the typo around and split usage between two names.

Java requires the file name to match the public class, so the file has to be renamed along with the class. After that, every import and static call site needs updating. That covers this file and Fragment01 for certain, and other callers elsewhere in the project probably need a search as well. The URLs, params and handlers stay exactly as they are. A successful compile of the whole project is the real check that nothing still refers to `RequstClient`. Beyond that, the existing line-query flows should behave the same.